Composable lambda classes such as ComposableUpdater return the unit value through the unclear alias s6.r_2.a. That hides what they return and makes the code hard to read. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

ComposableUpdater dispatches on a case index. Each branch recomputes the changed bits with w0.d_2.Z(i | 1) and then calls one of FileActions.ActionPrompt, FileActions.ActionSheet or LinkLabels.LinkPrompt with the stored text and callbacks. After that call, each of the three branches returns s6.r_2.a. In other places s6.r_2.a is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE makes the return value plain. I am not wrapping it in a local helper or constant, because that would only add another indirection.

The same swap has to reach every lambda and coroutine that returns or passes s6.r_2.a, including invokeSuspend arguments, a doc comment that spells it out, and any import of s6.r_2 that ends up unused. I should probably check that nothing compares against s6.r_2.a by identity in a way that relies on it being a separate object. A test should confirm that each branch still makes its composable call and returns kotlin.Unit.INSTANCE.